The transactions sort selector crashes if its rows are drawn before a sort field has been set, because a null selected field is compared against each row's type. Drawing should work without a sort field set, showing no row as selected until one is chosen.

In getView, each row decides whether it is highlighted by calling sortFieldName.equals(typesForIndexes[position]). When the list draws before setSortField runs, sortFieldName is still null and that call throws. The javadoc on setSortField documents this ordering requirement, which tells me the constraint is known but fragile. Any caller or layout pass that draws first hits the crash.

The cheapest fix is to turn the comparison around so it is called on typesForIndexes[position]. The equals contract returns false for a null argument, so a null sortFieldName simply means no row matches. That is probably safe as long as the entries in typesForIndexes are never null, which looks right if that is a fixed table of sort types, but I should confirm. I prefer this to a separate null guard or a default sort field, because a default would invent a selection the caller never asked for. The javadoc also needs rewording to describe the new behaviour. A test should draw the rows with no sort field set and check that nothing crashes and no checkmark is visible. It should then set a field and check that exactly that row is highlighted.